The lesson-tap helper in the main-screen tests idles the main looper before it reads the started activity. Because of that, a test using it cannot tell whether a lesson opens at once or only after a deferred step. Meanwhile, the interstitial tests each repeat the same sequence by hand: tap, expect nothing started, idle, then expect the lesson. I want "opens immediately" and "opens only after the interstitial" to be two clearly separate checks. Each should be a single readable call, so that a regression in the timing of lesson opening fails the right test.

Today `tapLesson` clicks the button, runs `shadowOf(Looper.getMainLooper()).idle()`, and only then returns `getNextStartedActivity()`. Any test that goes through it sees the lesson's intent even if MainActivity posted the start to the looper. An immediate start and a deferred one look the same through it. The interstitial tests avoid the helper and spell the timing out inline. The quatre, deux_noun and one_conseils cases each click, `assertNull` the next started activity, idle, then call `assertOpensLesson`. The no-network case for one_pratique clicks and asserts directly, without any idle.

The cause is that the helper swallows the one thing those tests care about, which is whether the start happens before or after the looper runs. I mean to drop the idle from `tapLesson` so it reports only what starts synchronously. Then I'll add a second helper for the deferred path: tap via `tapLesson`, assert null, idle the main looper, and assert the lesson opens. I considered giving `tapLesson` a boolean to choose whether to idle. But call sites like `tapLesson(section, id, true)` read worse than a named assertion, and the two-phase check would still have to be spelled out at each call.

Changing `tapLesson`'s meaning affects every existing caller in the file. Any test that relied on the idle to see a posted start will now get null. That is arguably the point, but I still need to look at each caller to confirm its lesson is expected to open immediately. If one isn't, it should switch to the new helper rather than quietly pass. The no-network test becomes `assertOpensLesson(tapLesson(section, R.id.one_pratique))`, which states that without connectivity the lesson opens at once. The ad-failure test keeps its deferred expectation, because it also goes through the new helper.

Each interstitial test still checks its own follow-up state after the helper returns. That covers `counter` returning to 1 and `isActiveAds2` dropping to 0 where those tests already assert them. The new helper pins down both halves of the timing: nothing is started right after the click, and exactly the lesson activity, `MyActivity`, is started once the looper drains. `assertOpensLesson` also builds that activity from the intent, so a broken intent still fails.